The binding for the partners conversion fragment only keeps its CoordinatorLayout root. Its constructor receives all thirteen child views (the app bar, the rules button, the partner icon, both recycler views, the error, retry and description texts, the floating info view and the title layout), but it throws them away. Fragment code therefore cannot reach those views through the binding. The class also implements an interface with an unclear name instead of the standard AndroidX view binding contract. It should expose every bound child and follow the normal ViewBinding conventions, matching the other fragment bindings in the module.

Today PartnersConversionFragmentBinding implements an interface imported as m1.a_2 and holds a single public field, rootView. The constructor takes thirteen more views but assigns only rootView. The static bind path walks the ids in a fixed order and resolves each one through n0.b_2.f(rootView, id). It casts the result and breaks out of the missingId block on the first null. So bind still fails unless all thirteen children exist, yet anyone who gets a binding back can use only the root. That is the core problem. The class validates views it never hands out, so callers have to look them up again by hand.

My fix is to make this a normal AndroidX view binding. The class will implement androidx.viewbinding.ViewBinding and declare one public final field per constructor parameter, using the same names and types: appBarLayout, btnRules, ivPartnerIcon, rvHistory, rvPackages, tvError, tvNoHistory, tvRetry, vDescription, vFloatingInfo, vLimits, vNotEnoughTitle and vTitleLayout. The constructor will assign each one. The lookups will go through ViewBindings.findChildViewById instead of b_2.f. The purpose of a_2 and b_2 is unclear from their names alone. The AndroidX types are the documented contract, and the sibling bindings I'm touching follow that contract too. Those include FeedbackPromisesDetailedFragmentBinding, PushOnboardingBannerFragmentBinding and StoreDetailsFragmentBinding. I considered keeping the unclear interface and only adding fields, but that would leave this class out of step with the others. Code that accepts a generic ViewBinding couldn't take it either.

The bind logic itself must not change. The lookup order, the break on the first missing id, and the casts all stay as they are. The comments stay true and stay put: AppBarLayout must be the Material class, vFloatingInfo must be the app's FloatingInfoView, and vTitleLayout must be a LinearLayout or subclass. A type mismatch still throws ClassCastException, so swapping the lookup helper changes nothing there. Some sibling classes annotate fields with @NonNull, but this class has no @NonNull annotations today. I'll leave them out rather than add an import this file doesn't use. I'll keep the doc comment saying thirteen child views are required, since that still matches the constructor.

There is other work to check. The getRoot override presumably returns rootView, and it needs a look to confirm its signature matches what ViewBinding declares. The androidx.viewbinding artifact has to be on this module's dependencies, which I still need to verify. Some call sites may type a binding as a_2 or call b_2.f directly. Those will need updating, or at least a check that they still compile. In StoreDetailsFragmentBinding the id source is also moving from R.ViewIds to R.id, so I should make sure this file already uses R.id everywhere. From what I can read, it does.

Edge cases are mostly about nulls and ordering. Each field is assigned only after bind has confirmed that every lookup succeeded, so no field can end up null on a successful bind. When an id is missing, the break still leaves id pointing at the view that failed, and the error path after the block depends on that. I must not reorder the lookups or reassign id.

A test should inflate partners_conversion_fragment and bind it. It should then assert that each of the thirteen fields is non-null and is the same instance that findViewById returns for its id. It should also assert that getRoot returns the CoordinatorLayout. A second test should drop one child, for example vNotEnoughTitle, and confirm that bind fails with an error naming that id rather than one earlier in the order. A check that the binding is an instance of ViewBinding would pin down the interface switch.